Deep links under "any-tab" only work today when the next segment is a tab name such as "home-tab" or "account-tab". A link like "any-tab/member/…", which names a screen rather than a tab, leaves whatever tab is current in front and hands the link to it. That tab may not own the screen. Such links should bring the tab that owns the screen to the front and then open the screen there. Links that name a tab should keep working as they do now.

Right now onDeepLink in DefaultMainComponent consumes "any-tab". It then matches the next segment against the five tab names and calls the matching onXxxTabClicked. Afterwards it always forwards `next` to currentComponent. An unknown segment like "member" matches nothing, so no tab switch happens. The link then goes to whichever tab is already showing, which probably cannot resolve it. There is also a quieter issue. For a named tab, the tab component receives the link still starting with "home-tab" rather than the part after it.

I will turn the `when` into a value that yields a MainConfig.Tab or null. For a known tab name I call bringToFront with that config and forward `rest`, so the tab gets only the part after its own name. For an unknown segment I delegate to a new DeepLinkHandler. It is built with the component itself and maps a screen path such as "member" to the tab that owns it and brings that tab forward. Then I forward `next` unchanged, because the tab needs the screen path to open it. I call bringToFront directly instead of the click handlers. The click handlers may carry side effects, such as re-selection or analytics, that a deep link shouldn't trigger; that still needs a look. The tab switch must finish before the forward, so the link reaches the new current component. The path may be null, so I pass `path.orEmpty()`, and the handler has to tolerate an empty or unmapped path by leaving the current tab alone.

Tests should drive real links through the root as a signed-in guest. A tab-name link must land on that tab with the remainder delivered. A screen-path link must switch to the owning tab and open the screen. An unknown path must fall through to the current tab. The Robolectric app runner also gains an FCM token hook for related checks.